After the zone card screen's view is reused (for example when returning to the fragment), swiping tabs away acts on the old tab list instead of the current one, so swipes can misbehave or hit stale data. Separately, selecting a tab that is already on screen makes the list jump, while a tab that is off screen is not scrolled into view. Swiping should always act on the current list, and the list should scroll only when the selected tab is not visible.

createView reuses the cached view, so onViewCreated runs again on the same RecyclerView and sets a fresh adapter each time. The ItemTouchHelper with its TabSwiper is created only inside the itemDecorationCount == 0 guard, so it is built once and stays bound to the first TabAdapter. On later runs, swipes go to an adapter that is no longer attached. I still want the guard for the decoration, since decorations would stack. The touch helper, though, has to follow the adapter. I will keep the current helper in a fragment field. Each time, I detach the old one with attachToRecyclerView(null), then build a new helper for the current adapter and attach it. That way there is always exactly one helper, and it is bound to the live adapter. This holds on the first run too, when the field is null.

The scroll check is inverted. It scrolls when the item is null or when isViewPartiallyVisible(itemView, false, false) returns true, so visible items jump and off-screen laid-out items never scroll. I flip the test to != true, which also covers a null layout manager. A test should reuse the view, swipe a tab, and check that the current adapter gets the change. It should also select a visible tab and an off-screen tab, and check that scrollToPosition is called only for the off-screen one.